In the sleep details chart view, if a touch gesture is cancelled after a long press, for example because a parent view takes over the touch stream, the view stays in its long-pressed state. Later touches are then handled as if a long press were still active. A cancelled gesture should reset that state just as lifting the finger does.

Right now `longPressed` is set by `longPressRunnable` or the long-click listener, and `dispatchTouchEvent` clears it only when the action is `ACTION_UP`. Every other action goes into the else branch, where a true `longPressed` changes how the event is handled. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent intercepts the stream. In that case no `ACTION_UP` arrives, so the flag stays true and carries over into the next gesture. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` when clearing the flag. I also need to update the field's doc comment so it still says exactly when the flag is cleared.

I'm keeping the comparison on `getAction()` to match the existing check. Strictly, `getActionMasked()` would be more robust for multi-touch, but `ACTION_UP` and `ACTION_CANCEL` carry no pointer index, so comparing them directly works. A test should long-press the view, dispatch `ACTION_CANCEL`, and then check that `longPressed` is false and that a new `ACTION_DOWN` is not handled as a long press.